The record-download presenter imports RxJava's Observable under the unclear alias a0. Readers have to trace that alias back to the import to understand the playback-time polling. The code should refer to Observable by its real name, matching the other modules that share this same import.

In OSVPRecordDownloadPresenter, io.reactivex.Observable is imported as a0. The playback-time updater calls a0.interval(300L, TimeUnit.MILLISECONDS) and then flatMaps each tick to a0.just of playbackPlayer's osdTime in millis. The alias has no meaning, and it makes RxJava code look like a local helper. Several other classes carry the same a0 alias, including the OTAP request protocol, the heartbeat delegates, the language downloader and the HPS downloader. I'm renaming them all in one pass so the project reads consistently.

I'll import Observable plainly and replace each a0 use with Observable. A typealias or a differently named alias would only move the confusion somewhere else. Behaviour doesn't change: the same interval, flatMap, main-thread observeOn and updatePlaybackTime subscription remain. I still need to check that nothing else in the file is named Observable, or there will be a clash. The Disposable-as-b aliases elsewhere are left alone for now. There's nothing new to test; a clean compile and the existing playback-time update behaviour are enough.